The client event page only exercises the KOSPI round. The Hang Seng round should also work end to end. A trader enters an index on the Hang Seng round, and the guess should reach the server under the foreign future HSI's product code, here HSIZ27. The page should then show the Hang Seng round. Otherwise this round sends nothing usable.

The existing event test logs in as trader01 and opens ClientEventFragment. It enters a KOSPI index, then checks that the server recorded the guess with code 101X9000 and that the web view shows "[KOSPI200 F 2712]". Nothing pins down the Hang Seng round. That round's product is probably not a home-market code. It is the foreign future whose internal code is HSI in the code table. So its code should come from the foreign-futures entries the environment lists, not from a hard-coded string. The speed screen's code list now ends with HSI, and the order-book decoders handle a ForeignFuturesCode, so the table is the natural source.

I'll extend the same test rather than add a new one, because the login, the page and the first guess set up the state the second round needs. The test should check that hangsengEnterIndex is enabled. It then enters 25010, clicks, and waits until the web view shows "[Hang Seng 2712]". Finally it checks that the second recorded guess carries trader01, HSIZ27 and 25010. That ordering also confirms the KOSPI guess stays first.